Composable content classes cast the composer to the internal implementation type `i0.p_2` before calling `E()`, `R()` and related methods. That ties callers to an unclear internal class. They should work through the public `Composer` type everywhere, so the code is readable and consistent.

In `BoxWithConstraintsContent`, the dirty-flag computation casts `composer` to `i0.p_2` to call `f(box)`. The skip check does the same before calling `E()` and `R()`. The logic itself is fine. When `changed and 6` is zero, dirty gains 4 or 2 depending on `f`, and the group skips when `dirty and 19 == 18` and `E()` is true. The problem is that the cast names an unclear internal type while the parameter is already typed as a composer elsewhere. Sibling classes such as `IconButtonContent`, `ExpandableContent` and `DeviceCardContent` have the same pattern, and the Java `LifecycleOwnerLocal` has it too, while the Java `ModifierFactory` declares its composer parameter as `i0.p_2`.

I'll switch the three casts here to `Composer` and leave the bit arithmetic and branch structure unchanged. Dropping the casts entirely is an option, but keeping them is the minimal change and matches the rest of the files. This only works if `Composer` actually exposes `f`, `E` and `R`, which probably still needs a look. Unused `i0.p_2` imports elsewhere must go. A test should confirm the skip path is still taken when `changed` is 16 and `f` is false, and not when `f` is true.